The phone test harness always starts the MIDlet from a JAD that holds only the version and Server-URL. No test can start the client with extra JAD settings such as Embedded-Browser: true. So there is no way to check that a link from 更多 opens in the embedded browser and that 返回 comes back to the client.

Today Phone.start writes a temporary JAD with two lines, MIDlet-Version and a Server-URL pointing at the stub server's port, and passes it through --propertiesjad. StartMIDlet now reads Embedded-Browser from the app properties to decide whether Config.useSystemBrowser is set. A driver therefore has to get that line into the JAD before the phone starts. I want the least machinery: a static String that a driver sets before the first start, empty by default, appended right after the Server-URL line. Existing drivers see an identical JAD. The setting only counts before start, because start runs once behind the started flag. That is fine, since each driver runs in its own JVM. Each line must end in a newline, and the caller supplies it. A per-call parameter would mean threading it through home() and similar entry points, so probably not worth it.

The test should run the browser driver in a separate process. It should assert that the page shows the fetched /m/flights content and that 返回 makes ClientMain current again. Shared process-launch code in the test class cuts duplication with the exit test.